The remembered coroutine scopes in AppUtil (and the matching composables in other screens) are built from `kotlin.coroutines.h.a`, a cryptic reference that hides which coroutine context they run with. They should name the empty coroutine context directly, so readers can see what context the scopes get.

In both composables in AppUtil, the code checks `sc.rememberedValue()` against the empty sentinel. On the first pass it calls `Effects.createScope(kotlin.coroutines.h.a, sc)` and stores the result with `updateRememberedValue`, so later recompositions reuse the same `ScopeHandle`. The name `h.a` says nothing. From how it is used as a base context for these scopes, it is probably the empty coroutine context. I want the call to say `kotlin.coroutines.EmptyCoroutineContext` explicitly. The remember-once logic and the sentinel check stay exactly as they are.

This is a Kotlin file, so I reference the object directly. The Java callers in other files use `EmptyCoroutineContext.INSTANCE`. I make the same replacement at every `createScope`-style call site in those files so no caller still uses the unclear name. Other uses still need a look; TypefaceLoader, for example, still declares its local with the type `kotlin.coroutines.h`. A test should confirm that the remembered scope is created only once across recompositions and that its context carries no extra elements.